The member zone's card does not show which store the member has picked as their favourite, and members cannot get to the shop's favourite-store picker from it. The card should show the favourite store, and tapping it should open the picker with that store marked as the current favourite.

The member zone job tests already cover things like vouchers and the dashboard's shipping count. They open the zone through MemberZoneApp.openMemberZone from a signed-in main screen, then read rows. Nothing on the member card shows the favourite store yet. A member who wants to change it has to find the shop's picker some other way. The shop already has a favourite-store web page, so I want the card row to link to that page and not build a new picker inside the app.

Beyond the test, the card needs a row labelled with the store name, and tapping it needs to open the web page. That probably means changes in the member zone screen and in how it reads the member's favourite store from the account data. I still need to check where that data comes from. The test signs in as 0912000001 and taps row 0, expecting "Harbour Goods Da'an", which makes the store row the first one on the card. I need to check that this does not shift the rows other tests rely on. The test then reads the next screen as a web page and checks that the store is marked "(your favourite store)" and that "Set as my favourite store" appears. That proves the picker opened with the member's current store preselected.